The data-share content provider builds its set of trusted signing-certificate digests with a project-local helper named ArgsConverter. Its role here is unclear, and nearby code is moving away from such local collection helpers toward the Kotlin standard library. The provider should build the same four-entry trusted set in the same way the rest of the codebase now does, with no change to which callers are trusted.

Right now MyDataShareContentProvider fills trustedSignatures by calling ArgsConverter.setOf on a String array of four digests. It then passes that set to the ActionDispatcher it keeps as signatureChecker. The other classes in this area are switching to Kotlin stdlib calls: CodeVerifierGenerator uses CollectionsKt.plus, CharRange and ArraysKt.asList, and SignatureUtils uses ArraysKt.firstOrNull. This provider is one of the places still tied to a local wrapper. The simplest consistent fix is to import kotlin.collections.SetsKt and call SetsKt.setOf with the same array, dropping the ArgsConverter import. Writing a set out by hand, or adding another wrapper, would go against the direction the surrounding code is taking.

The digest strings stay exactly as they are, including their mixed upper and lower case. Only the factory changes, so membership has to behave the same as before. I should still check whether ArgsConverter has other users before anyone deletes it. A test should confirm that trustedSignatures holds exactly the four given strings and that signatureChecker is built with that same set instance.